The editing screen's private helpers carry misspelled or vague names: changeOrintaion, initiEditOptionDialog, addAdd, saveImagetoSdcad, dublicatePhoto, dismissDiloag, getParams_2, and locals such as imgPrs and params1. The main screen has the same problem with initListiners and its own addAdd. These names make the code harder to read and to search, and they hide what each helper does. I want them renamed to correctly spelled, descriptive names, along with the matching comment, and the behaviour of both screens must stay exactly as it is.

In EditFrame, onCreate sets selectedFrame and then calls a run of helpers: changeOrintaion, addFrame, addMenuButton, initiEditOptionDialog, initExitDialog and addAdd. Several of these names are misspelled, and addAdd gives no hint that it loads an interstitial ad. Further down there are saveImagetoSdcad, dublicatePhoto and dismissDiloag. The last one handles only the "no" button of the exit dialog. There is also getParams_2, which builds wrap-content RelativeLayout params, and the number in its name tells a reader nothing. Locals named imgPrs and params1 are just as opaque. None of this is a functional bug. The cost is readability, and searching for "duplicate" or "orientation" finds nothing.

The fix is a pure rename. changeOrintaion becomes changeOrientation and initiEditOptionDialog becomes initEditOptionDialog. addAdd becomes addAd, and its comment is reworded to say it loads the interstitial ad. saveImagetoSdcad becomes saveImageToSdcard and dublicatePhoto becomes duplicatePhoto. dismissDiloag becomes dismissExitDialog, since it is only wired to exitFrameDialog's "no" view. getParams_2 becomes getWrapContentParams. The local imgPrs becomes menuButtonParams, both in addMenuButton and inside getMenuButtonParams. params1 in the photo-adding code becomes photoParams. I keep every signature, argument and body the same. The order of calls in onCreate matters because the comment says changeOrientation must run before addFrame, so I rename in place and do not reorder anything.

I could also have tidied nearby things, such as the fully qualified android.widget.RelativeLayout.LayoutParams return type, or the Gallery.LayoutParams.MATCH_PARENT constants used for RelativeLayout params. I am leaving those alone. Any change to types or constants would make the diff harder to check as behaviour-neutral, and the goal here is names only. The view ID R.id.dub_photo has the same "dub" wording, but it is a resource identifier tied to the layout XML. Renaming it would reach into resources, so it stays.

All of these methods are private, so every call site has to be in the same class. I still need to update each one: the onCreate sequence, the onTouch branches that call dublicatePhoto and dismissDiloag, and the save path that calls saveImagetoSdcad inside its try block. getParams_2 has no callers elsewhere in the file, so only its definition changes. I will let the compiler catch any I miss. Nothing is reflective or referenced by string, as far as I can tell, but a quick search for the old names across the project is worth doing.

MainActivity has the same problem. I rename initListiners to initListeners and its addAdd to addAds. It uses the plural because that method sets up an AdView banner, which is different from EditFrame's interstitial. I want the two names to differ in a way that reflects the different ad types, not to collide by accident. Both are private and called only from onCreate there, as far as I can see.

Testing should show that nothing changed. The project must compile with no references left to the old names. Opening a frame that is wider than it is tall should still force landscape before the frame is drawn. The edit dialog's duplicate option should still copy the newest photo. The exit dialog's "no" should still dismiss it. Saving should still write into the PhotoFrames directory on external storage. Both ad placements should still load.